TrackerProvider only works when its context and version-info providers are the specific ContextModule and VersionInfoModule classes. Any other provider implementation fails with a ClassCastException when the session info is built. The session tag is also read through the global preference store rather than from the flag itself. TrackerProvider should accept any provider of the right value type and read the flag on its own, in line with the other ad providers.

Right now TrackerProvider implements ValueFactory and holds ValueProvider fields. In create() it casts contextProvider to ContextModule and infoProvider to VersionInfoModule and calls their getters, so a test double or any other provider throws at the cast. The constructor also demands an EmptyModule that is never stored. The session tag comes from AdRuntime.store.prefs.get(flag). The root cause is that the class is built around concrete module types instead of the provider abstraction. The neighbouring providers (ContextSupplier, TransportProvider, HandlerProvider) are moving to Lazy with get(), so I am aligning this one too. I will change the fields to Lazy, make the class implement Lazy, and take the module as a plain Object. Adding more instanceof branches would only postpone the same failure.

The rest stays as it is. The application-context fallback when getApplicationContext() returns null is unchanged, and so is the synchronized block on a fresh Object, which still excludes nothing. Callers that construct TrackerProvider, or that call create(), probably need a look. A test should pass arbitrary Lazy stubs and check that the AdSessionInfo carries the application context, or the original context when that is null, along with the info and the flag's value.